The Weibull calculator's input fields on its screen class are getting new names, and its calculate listener still reads them by the old names, so the project no longer builds. Update the listener so calculation keeps working exactly as before.

Right now the Weibull calculate listener reads five EditTexts from `screen`: `shapeBox`, `scaleBox`, `startPercentileBox`, `incrementBox` and `repeatBox`. It parses each one as a double and passes them to `buildTable` in the order shape, scale, start percentile, increment, repeat. Those fields are being renamed on the screen class to `boxParamForma`, `boxParamScala`, `boxPercentileIniz`, `boxIncremX` and `boxRipetizioniX`. Every reference to them therefore has to follow. I could add aliases on the screen class to keep the old names alive. That would leave two names for the same widget, so I update the reads directly instead. The Weibull clear listener also touches all five fields, and it needs the same renames.

I keep this to a pure rename and do not change any parsing behaviour. The `trim()` calls stay on exactly the same three fields, the catch still shows the alert, and the argument order is untouched. Getting the pairing wrong is the real risk, because it would silently swap parameters without any error. A test should fill each box with a distinct value, trigger calculate, and check that `buildTable` receives them in shape, scale, percentile, increment, repeat order. It should also check that an empty box still produces the invalid-fields alert, and that clear empties all five boxes.